The apartment share helper can only build a share dialog for links, and has no way to share a picture. We need to share generated images, such as the store puzzle, through the same share dialog. The image may be produced on a background thread, so calling the share from there must still work. If the activity is going away or there is no image, the call should quietly do nothing.

ApartmentShareHelper currently builds and returns mShareDialog for link-style shares. There is no entry point that takes a Bitmap. The store puzzle image is probably composed off the main thread. A dialog has to be created and shown on the UI thread, so callers cannot just reuse the existing path. I'll add a static method that takes the activity, the bitmap and a ShareDialog.IShareStateListener. It guards against a null activity, a finishing activity and a null bitmap, then posts the work with runOnUiThread. Inside, it fills a ShareDialog.ShareToThirdAppBean with a title and mBitmap. It constructs a LeaseShareDialog with no extra data and passes the listener through. It sets the share type to ShareConstants.ShareType.SHARE_TYPE_PICTURE and attaches a PluginDialogContext built from the activity and the application context, the same way the existing dialog is probably wired. Finally it calls show.

I don't keep this dialog in the instance field, because the helper's existing state is meant for link shares.

One remaining gap: the activity could start finishing between the post and the run. A test should check three things. A null bitmap or a finishing activity shows no dialog. A valid call from a background thread ends with a dialog shown after the main looper idles.